The ad task classes are hard to read and maintain because their shared helpers have cryptic names. The SDK handle is called `b_3`, logging goes through one-letter calls such as `a(...)` and `d(...)` behind a `Logger.a()` check, and work is queued with `getTaskManager().a(...)`. The ad processing task should read clearly without any change in behaviour, so future fixes are less error-prone.

In this task's `run()`, the code checks `Logger.a()` before calling `a(...)` to log. It builds the HTML ad info from the task fields `a`, `c`, `e` and the SDK reference `b_3`. It reads the video-stream and fully-processed flags from JSON and creates an `AdCacheTask`. It picks `QueueType.h`, or `QueueType.f` when `SettingKeys.bi` is on and the ad is a regular interstitial. It then submits with `b_3.getTaskManager().a(start, priority)`. None of these names say what they do. The cause is in the shared base class and its helpers, so this file follows whatever names the base task and the logger expose.

My plan is to rename across the base class and all its subclasses together rather than add wrappers beside the old names. Wrappers would leave two vocabularies in use. This file then refers to `sdk`, `Logger.isEnabled()`, `logDebug`, and `TaskManager.execute(task, priority)`. The queue choice, the flags, and the `bi` setting stay as they are. I won't rename them here without being sure what they mean. Sibling tasks such as the VAST build, ad load and signals fetch tasks need the same renames, or the build breaks. The two-argument `execute` has to keep the priority semantics of the old `a`. A test should confirm that a regular interstitial still goes to queue `f` when `bi` is enabled, and to `h` otherwise.